CategorySummary and many other Realm entities hold their lists through types from the com.fenlazo.familyshield.wind.realm package, including an unclearly named jd2 type, instead of Realm's own io.realm.RealmList. Every persisted list field should use io.realm.RealmList, so Realm handles these models consistently and the list type is easy to read.

In CategorySummary, weightedCategories is declared as jd2<CategoryWeight> and defaults to jd2(), imported from com.fenlazo.familyshield.wind.realm. It is unclear what jd2 adds. A plain RealmList field is what Realm expects on a @RealmClass, and the other entities already use that name, only imported from the same package rather than io.realm. I could keep a project-level alias and just rename jd2, but that keeps a layer between the models and Realm. Importing io.realm.RealmList directly removes it. The field stays a list of CategoryWeight with an empty default, so only the type and its import change. The clock-based default described in the comment is untouched.

The same import switch is needed across the other entities, converters and the Java models. Any accessor interface these models implement probably has to declare io.realm.RealmList too so the overrides still match. A test should build a CategorySummary, confirm weightedCategories starts empty, and check that added weights survive a save and reload.